The key container class relies on names that the BouncyCastle library does not provide. Its parameters field, constructor argument, accessor and the parsing of the fourth sequence element all rely on a KeyParameters type that probably does not resolve in this project. The version is read through an unclear Q() call on ASN1Integer, which is not part of that class's public API. The container should use real library types for its parameters and version so that it compiles and parses the five-element sequence (version, seed, public bytes, parameters, private bytes) as it does today.

Today KeyContainer stores its parameters as KeyParameters. It takes that type in the five-argument constructor, returns it from getParameters, and builds it with KeyParameters.getInstance on element 3 of the sequence. The private sequence constructor reads the version with ASN1Integer.getInstance(...).Q(). Neither the type nor the Q() call appears to be something BouncyCastle provides, so the class probably fails to compile. Several related containers in this change have the same problem and are being moved onto concrete library classes. EncryptedContainer moves to SPHINCSPLUSPublicKey, AlgorithmParamsWrapper to PublicKeyAndChallenge, and PairSequence to cms Attributes.

For this container I will use org.bouncycastle.pqc.asn1.SABERPublicKey for the parameters, imported at the top, and use it wherever KeyParameters appears. Its static getInstance replaces the old factory call on element 3. I considered writing a small local parameters class, but that would only recreate a type that the library already offers and that can parse the element directly. For the version I will call intValueExact(), which is ASN1Integer's standard way to get an int. It throws if the value does not fit, which is acceptable because any value other than 0 is rejected right after with "unrecognized version" anyway. The element positions 0 to 4 and the version checks in both public constructors stay as they are.

Callers of getParameters and of the five-argument constructor now see SABERPublicKey. Any code that still passes or expects KeyParameters needs a look and must be updated. If the class encodes its parameters elsewhere, that code probably needs the same change. A test should build a sequence with version 0, two octet strings, a SABERPublicKey and a third octet string. It should confirm that parsing keeps each field and that getParameters returns the SABERPublicKey. A second test should check that a non-zero version still raises IllegalArgumentException.